The emptiness and URL checks in the extension utilities can only be called in function form, such as listIsEmpty(list) or textIsEmpty(text). The rewritten goods-management screen wants to call them as list.listIsEmpty(), text.textIsEmpty() and similar, so the Kotlin reads naturally. Java callers must keep working without change.

The file currently provides top-level checks: listIsEmpty, listIsNotEmpty, textIsEmpty, textIsNotEmpty, textIsUrl, vIsEmpty and vIsNotEmpty. The goods-management activity being rewritten imports listIsEmpty, listIsNotEmpty, textIsEmpty and textIsNotEmpty from the extension package, and it probably wants the receiver style. I will add thin nullable-receiver extensions on Collection<T>? and CharSequence? that delegate straight to the existing functions. That keeps a single implementation. I am not converting the existing functions into extensions, because that would break every current Kotlin caller that uses the function form.

Because each extension has the same name and a compatible erased JVM signature as its top-level counterpart, the two would clash in the facade class. Each extension therefore gets its own @JvmName with an "Ext" suffix. The nullable receiver matters, because null must give the same answer as passing null to the original. A test should check that null, empty and non-empty values give identical results through both call styles.